With the plugin set to `Language: en`, the TPAHere request flow has no English messages. Those players do not get proper English text when they send, receive, accept or time out a /tpahere request. Running /tpaccept with nothing pending also fails to show the English "no request received" line. English-language servers should get English text for these cases, matching what German servers already see.

The English config currently defines the TPA messages (sent, received, accept, timeouts) but no TPAHere counterparts. It also stores the "no request" text under `TpaNoRequest`. The /tpaccept handler probably looks the message up as `TpacceptNoRequest`, the same key the German config likely uses, since a German server already answers with "Du hast keine Anfrage erhalten!". I still need to confirm the exact key names the commands read. I'll rename the English key rather than change the lookup, because the German side and the command code presumably already agree on `TpacceptNoRequest`.

For TPAHere I'll add English entries mirroring the TPA ones: sent, received, help, accept for sender and receiver, and the two timeout messages. I have to keep the placeholders the command code substitutes: `%receiver%` and `%requester%` for the send and receive lines, and `%player%` for the accept and timeout lines. I also keep the literal `\n` so the two-line layout stays.

A test should run once on the default German config, then rewrite config.yml to `Language: en` and restart. It should then check the exact English output for /tpaccept with no pending request, for /tpahere on both sender and receiver, and for the accept messages on both sides. It should also delete the config afterwards so other tests start from the default again.